The shape-tools editor tests build their own way into the photo editor. They draw a 200x120 picture that is red on the left half and blue on the right, save it to the cache, skip the intro, launch MainActivity with an "openEdit" extra and poll the looper until the edit fragment holds the bitmap. Another editor test suite already does the same steps, so a change to how the editor opens has to be made twice. The shape-tools tests should open the editor through the one shared routine. The picture and the behaviour under test must stay the same.

Right now openEditor in PhotoEditShapeToolsTest does every step by hand. It fills a 200x120 ARGB_8888 bitmap pixel by pixel, with red for x below 100 and blue elsewhere. It writes that bitmap as input.png under the application cache dir and clears FIRST_TIME_INTRO in AppConfigg. Then it builds MainActivity through Robolectric with the file path in "openEdit". It loops up to 200 times, idling the main looper and sleeping 20 ms, until getEditFragment returns a PhotoEditFragment whose getMainBit is non-null, and finally asserts the bitmap is there. PhotoEditToolsTest probably carries an equivalent helper, so this block is copied setup rather than anything specific to shapes.

I plan to have openEditor call PhotoEditToolsTest.openEditor() and take the activity from editor.requireActivity(), cast to MainActivity. The find helper and the tests can keep using both fields unchanged. That shared helper has to be static and visible from this class, and it has to make the same half-red, half-blue 200x120 picture. The doc comment here still promises that picture, and the colour checks depend on it, so I need to confirm it before relying on it. It should also keep the not-null assertion, so a failed open still reports clearly and does not surface later as a null pointer. With the local code gone, the imports for Intent, File, FileOutputStream, Robolectric, RuntimeEnvironment and AppConfigg go as well. ShadowLooper, Bitmap and Color stay because the tests still use them.

This matches how the monetisation tests handle their polling loop. There, StartFlowTest.nextStarted becomes public so MonetisationTest can call it in place of its own private copy. No new assertions are needed. The existing shape-tool tests should pass without change, and that shows the shared opener gives them the same editor state.